This web page screen crashes when a page opens a "scheme:" link that no installed app can handle. Closing the screen also leaves its WebView alive, holding memory. Such links should fail quietly without a crash, and the WebView should be released when the screen closes.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for any URL starting with "scheme:" and calls `startActivity` without a guard. When nothing on the device resolves that intent, `ActivityNotFoundException` is thrown and the whole app goes down. I could check `resolveActivity` first. But package-visibility rules on newer Android versions can make that check miss real handlers unless queries are declared. Catching the exception directly is simpler and always correct. For now the catch just drops the link silently. The method still returns false afterwards, so the WebView's own loading behaviour stays as it is.

The teardown clears session cookies, cache and history on `wb`, but it never calls `destroy`. That call has to come after `clearCache` and `clearHistory`, because using a destroyed WebView is invalid. The other web-based activities share this same pattern and need the same two fixes. A test should load a link with an unhandled scheme and confirm the activity survives. It should also check that finishing the activity releases the WebView without errors from calls made after it is destroyed.